The Doctor model in GifFinalListModel types its raw "info" object as an unclear single-letter class, `o`, from the package `e.b.c`. Nobody reading the model can tell what it is, and the other list models use Gson's JsonObject for the same kind of field. The "info" payload should be typed as a readable Gson JSON object.

Today Doctor keeps the "info" key as an untyped blob in the field doctorData. Its type is `o`, imported from `e.b.c`, and both getDoctorData and setDoctorData expose that type. The Javadoc even calls it "the type o", which tells a reader nothing. The sibling models (VideoFinalListModel, PosterFinalListModel, DynamicFormModel) already use com.google.gson.JsonObject for free-form payloads, so I'll switch to that. I'll keep doctorData unmapped rather than model "info" as typed fields, because the comment says this object is deliberately kept whole.

The getter and setter signatures change, so any caller that still uses `o` needs a look and may need updating to JsonObject. The @SerializedName("info") and @Expose annotations stay put, so deserialization keys don't change. A test should parse a sample reply whose "info" is an object and check that getDoctorData returns a JsonObject with those members. It should also check that a reply missing "info" leaves the field null.